The settings-dialog test for excluded apps does two unrelated jobs. Besides checking that the dialog searches, saves and closes with the right package list, it also starts the DNS VPN service on a loopback server with custom VPN shadows and checks which apps the builder disallows. That second half drags service start-up, threading and shadow setup into a dialog test, so it can break for reasons that have nothing to do with the dialog. The test should cover only the dialog and what it stores.

Today `excludedAppsDialogSavesAndTheServiceDisallowsThem` sets up launcher apps and drives the excluded-apps dialog. It asserts that the dialog closes and that `getExcludedAppsList` returns com.alpha, com.sys and the app's own package. After that it goes online, disables presets, adds a "Loop" server at 127.0.0.2 and selects service DNS id 14. It then clears the prepare result on `ShadowVpnService`, builds and starts `DNSService`, joins `serviceThread` for up to 5000 ms and inspects `TestSupport.VpnBuilderShadow.disallowed`. To do that it needs a `@Config` with `VpnBuilderShadow` and `VpnShadow`, and it throws Exception because of the join.

These jobs concern the settings dialog, so the service half doesn't belong here. It couples this test to the service's start path, to the thread timeout and to the shadows' shared static state. I'll drop that whole tail. Then the `@Config` annotation, the `throws Exception`, and the imports of `Robolectric`, `Config` and `ShadowVpnService` are no longer used in this file, so they go too. `ShadowAlarmManager` stays imported. I'm renaming the test to `excludedAppsDialogSearchesAndSavesTheChosenApps` so the name says what it now checks.

What the test still has to pin down is the dialog's behaviour: it searches, lists the launcher apps including the system-flagged one, closes on save, and persists exactly the chosen packages in order, with the app's own package appended. I should check whether the imports of `Intent`, `assertNotNull` and `assertTrue`, and any other references to `DNSService` or `DnsSelectionPrefs`, are still used elsewhere in the file before touching them. Whether the disallowed-apps check on the service is covered somewhere else probably still needs a look.